The membership manager does not compile because its calls use parameter and property names that the data classes and repository do not declare. This affects building the upgrade record, copying the membership info on upgrade or monthly reset, and syncing parent and institution membership into SharedDataRepository. Several other services have the same naming mismatch against their models. The build is blocked until this is fixed. The upgrade, reset and sync logic should stay as it is, with every call using the names the models and repository methods actually declare.

Inside UnifiedMembershipManager the code passes `recordId` and `discountAmount` when it builds a MembershipUpgradeRecord. It copies the membership info with `lastUpdated = Date()` in both the upgrade path and the monthly view-count reset. It calls `SharedDataRepository.updateParentMembership` and `updateInstitutionMembership` with `userId`, `remaining` and `expiry`. None of these names match what the target types declare. From the rest of the build, the record probably takes `id` and `discount`, the info class has `lastViewCountResetDate`, and the repository methods take `parentId` or `institutionId`, plus `level`, `contactViews` and `expiryDate`. I still need to check each signature before editing. The cause is call sites that drifted from the models. The logic itself is fine.

I could add the old names back as secondary parameters or properties on the models. That would duplicate state and leave two names for each field, so I will change the call sites to the declared names and keep the values exactly as they are. The `lastUpdated` change needs care. Writing `Date()` into `lastViewCountResetDate` on upgrade also marks a reset, which fits, because the upgrade sets `monthlyViewCount` to 0 and refills `contactViewsRemaining`. Any code that compares that date to decide when the next reset is due will now see the upgrade time. That is probably intended, but it still needs a look.

The same kind of renaming is needed in other places too: StudentManagementService, AppManager, TeacherViewRecords, NotificationService and the PublishData extension. A successful compile is the main check. A test should confirm that an upgrade record carries the id and discount, that a reset sets `lastViewCountResetDate` and zeroes `monthlyViewCount`, and that the repository receives the remaining views and expiry date.